The product service cache is reached in several inconsistent ways across the app. ProductRepositoryViewModel calls ProductServiceCache.getService(mac), while other call sites use currentService, productService or getMyProductService(). The cache's lookup-by-MAC entry point is getServiceForMac, so these older names no longer resolve and the repository view model does not build. The call sites need to use the single, uniformly named lookup so the module compiles again. Behaviour must stay the same: look up the service for the product's MAC and configure it.

In ProductRepositoryViewModel, both the session-setup path and the later re-initialisation path do the same things. They clear the TopologyStore caches and set the product category. They fetch the service for TopologyStore.productMac through ProductServiceCache.getService and fill in wanIp, wanLinkMode, deviceModel and visitorMode. Then they point TopologyStore.clientConnectStateLiveData at that same service's LiveData. The comment in the code stresses that the store and the service share one object. The cache exposes getServiceForMac as the per-MAC lookup, and the calls to getService probably no longer resolve, which is why this file breaks.

The fix is to call getServiceForMac with the same argument in all four places. I considered switching to getCurrentService(). I am not doing that, because it resolves the MAC through AbsProductAbsViewModel.getProductMac(), not TopologyStore.productMac. The two could differ while a product is being switched, and then the LiveData and the configured fields might come from a different service than intended. Keeping the explicit MAC preserves today's behaviour. The cache's comment says a lock keeps the lookup and insert in getOrPut together. That suggests the two lookups in each block return the same instance, so the shared-object guarantee should hold.

Other call sites elsewhere also need moving off the old names: currentService, productService and getMyProductService() should become getCurrentService(). A test should check two things after setup. First, that the LiveData in TopologyStore is the same instance as the service's clientConnectStateLiveData. Second, that the configured fields land on the service for TopologyStore.productMac.